When the app asks the cloud for its list of available integration servers, it reports the configured server as offline whenever any entry in the list differs from it. That happens even when the server is listed. The offline state should appear only when the configured server is missing from the list entirely.

Right now the code splits the "result=OK&" response into items and loops over them. For every item that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline, posts the offline message to the UI thread and resets Utils.GUID to the all-zero value. So any response with more than one server trips the offline path whenever any listed server differs from the configured one, sometimes several times over. The check is really a membership test. I'll collect a single flag across the loop with contains, then run the offline handling once, after the loop, only if no item matched.

The same per-item pattern probably sits in the other activities and the settings fragment, so each needs the identical fix. Matching stays substring-based as before. A test should cover three cases: a list containing the server plus others must not mark it offline; a list without it must mark it offline once; an empty remainder after the prefix must also mark it offline.